Several fragments still cast the result of findViewById explicitly, for example (TextView) and (ListView). These casts no longer serve a purpose, and lint flags them as redundant. The view lookups in these fragments should read cleanly without them, with no change in behavior.

In onCreateView, MembershipPointsHistoryFragment looks up noHistoryTxt, mListView, mProgress and swipeLayout with findViewById and casts each result to TextView, ListView, ProgressBar and SwipeRefreshLayout. Those casts are probably left over from when findViewById returned a plain View. The generic form now infers its type from the assignment target, so each cast is noise. I'll remove them and keep the calls the same. The fields are typed, so inference picks the same class. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup applies to OffersFragment, PrizeDrawsFragment, MyPlacesFragment, RetailerStoresFragment, YoutubeListFragment and MostActivePlacesFragment. A few casts in those files stay, for example where the result is used inline as an expression, like the SearchView call, because there is no assignment target to infer from. Nothing new needs a test. I'll build the project and run the existing screens to confirm the behavior is unchanged.